The winners test verifies nothing today. It only prints the prize dialog and the winners screen to the console, and it reaches the Rock Night ticket game by tapping a "PLAY NOW" button in the promotion list. It should open that promotion directly, the way a reminder does, and then assert the winners shown.

At present `winners()` builds its activity with `T6App.signedInMain()` and then taps "PLAY NOW" in `recyclerPromotions`. A comment says this is the Rock Night ticket game, "the open one", so the tap depends on that being the first matching button in the list. After opening the prize layout and pressing `button3` in the dialog, the test waits for "bruno" to appear and only prints the screen texts. Nothing can fail once the wait passes.

I am changing `signedInMain` to take a promotion id, which it passes to `MainActivity` through `EXTRA_PROMOTION_ID`. `LeaderboardJobTest` goes the same way, so both tests call `signedInMain("pTicketRock")` and the list tap goes away. I am also dropping the debug println of the prize dialog. The test should then check that the collected texts contain "alice_rocks, bruno, chen_beats" in that order, plus a "Winners of " header. Passing the joined texts as the assertion message shows the whole screen when the check fails.